When the ripple wallpaper is hidden and the user touches it, the GL thread still goes on to create a fresh EGL context, even though no frames are drawn. A hidden wallpaper should hold on to its current context and do no GL work until it is shown again.

The test already checks that no frames are swapped while the engine is hidden, and that exactly one context is live after it is shown again. But a touch while hidden probably wakes the GL thread's loop. The thread seems to rebuild its EGL context through eglHelper before it notices that it should not draw. That churn is hidden by the live-context count, because destroy and create balance out. So I need to fix the thread's wake-up path. A touch while paused should queue the ripple and leave eglHelper alone. It should not run the create-context step. The exact guard in the GL thread still needs a look.

For the test, I read glThread earlier, before hiding, so I can also reach eglHelper and capture its eglContext while the wallpaper is visible. After hiding and touching, I assert the same context object is still there with assertSame, not just that the count matches. The rest of the test keeps its existing checks, including that destroy stops the thread and leaves zero live contexts.